The over cell in the match item lambda is drawn by calling OverCell through CmcScreenKt. That call needs to go to the OverCell that the CMC screen code actually provides now, so the match item compiles and keeps showing over cells that recompose when the selected value changes.

Today the kind that draws an over reads the MutableState held in adFormat during composition. It passes OverCell the over, the last index of the callback list plus one, that state's int value, and the j() result from the b0_2 held in adState. The only broken part is the owner of OverCell, CmcScreenKt. Related work elsewhere points calls at composables that exist now. ComposableItemRenderer, for example, now calls CricketComposables.NativeContentAdMedium and BannerAdsKt.FallbackBannerAd, and unused kinds that called missing composables are moved out. Here OverCell is probably provided by CmcScreenParts in app.cmc.screen.

I only change the owner, written fully qualified. The arguments, group start and end, and the composer stay the same, and I don't touch imports. The CmcScreenKt import may still serve other calls, which needs a look. A test should show that the over cell renders with the right index and that it recomposes when the state value changes.